The value-conversion helpers in JsonHelper each store a value in a temporary local variable that is used only once, right before wrapping it. This adds noise without making anything clearer. The code should read more directly while behaving exactly as it does now.

In JsonHelper, valueAsColorValue, valueAsPPi and valueAsScalableNumber all work the same way. Each checks containsKey, reads the raw value with valueAsString or valueAsInt, holds it in a single-use local (colorAsString or rawValue), and then passes that local to a constructor. The locals carry no extra meaning, and neither does the final modifier on the two rawValue locals. I want to inline each read straight into the constructor call, whether that is ColorValue around ColorUtil.colorStringToInt, Ppi, or ScalableNumber.

I am keeping the null-initialised result and the single return in each method. Switching to ternaries would also be shorter, but it would change the shape of the methods more than this cleanup needs. Order of evaluation stays the same, and a missing key still returns null. Whatever valueAsInt or colorStringToInt do with a malformed value, including throwing, still happens, because the same calls run in the same order. The same inlining is probably worth doing in similar helpers elsewhere, such as getUriBase in ImageContract. Tests should only need to confirm that present keys convert correctly and absent keys return null.